The test februaryAndJulyBasesKeepTheirRowsAlternation checks two birth dates by looping over a table of date strings and a parallel array of expected animals. That hides which date goes with which expectation. When an assertion fails, nothing says which date failed. The logic can't be reused either. I'd like each date checked by its own plain assertion, each with the arithmetic comment next to it, so failures are easy to read and other tests can check a saved date the same way.

Right now the test builds a two-row array of year, month and day strings and a matching int array of expected animal indexes, 4 and 3. For each index it commits the three prefs (birth_year, birth_month, birth_day), sets up ZoomanjiWheelActivity, clicks btn_start, presses the positive button on the latest dialog, and compares the ANIMAL_INDEX extra of the next started intent against animals[i]. The single comment above covers both cases. A failure only reports expected and actual numbers, so you have to work out the loop index yourself to know which date broke.

I'll pull those steps into a private static helper near the other test helpers like visibility. It takes the three date strings, runs the same sequence, and returns the ANIMAL_INDEX extra, with -1 as the default as now. The test then becomes two assertEquals calls, each with its own comment: 1999 with February giving 56, the panther, index 4, and 2002 with July giving 45, the koala, index 3. The values, the pref keys and the use of commit() stay exactly the same, so what the test covers doesn't change. Only its structure does.

One thing to keep in mind is that each call sets up a fresh activity and reads nextStarted() and latestDialog(). That only works if those helpers return the most recent item, as the loop already assumed for the second pass. No production code changes. The test should still pin both mappings, and now each failure points straight at its own line.